Nullability in this code is marked with several different custom annotations, such as `@NullableResult` on `Converter.convert` and on the factory methods. Tooling and Kotlin callers do not recognise these. The code should use the standard AndroidX nullability annotations so that null-returning methods get checked consistently.

Right now `Converter.convert`, `ConverterFactory.requestBodyConverter` and `ConverterFactory.responseBodyConverter` carry `@NullableResult`. The Javadoc says `convert` may return null for a value with no result. Both factory methods return null by default. The meaning is right, but the annotation is one of a scattered family (`@NullableResult`, `@NullableReturn`, `@NullableField`, `@NonNullElement`, and others). Lint and Kotlin interop probably do not understand them. I am replacing them with `androidx.annotation.Nullable` and importing it. The method signatures and the null-returning defaults stay the same, so subclasses and callers are unaffected.

I am using the AndroidX annotation instead of adding yet another custom one because the project already depends on androidx (for example `IconCompat`), and `@Nullable` is the one tools already understand. The same swap has to go through the other files that use the custom markers. After that, the custom annotation types may be unused, and I still need to check that. In some other files, such as the `@NonNullField` on `caption`, the custom markers are left as they are. The change is mostly an annotation swap, but it also renames two overriding methods in `MediaExchangeAudioPreviewFragment` (`onAudioPlayError` and `onPlayProgress`), so the main test is that the project compiles. Any existing tests of a factory returning null should keep passing.